Several test classes carry their own private copies of the same text assertions: "contains all these parts" and "the slice of text between two markers". The copies have already drifted in wording, behaviour and name. The test suite should have one shared version that every generator and language test uses.

LanguageTest defines private `has` and `part` helpers. GeneratorsTest defines its own `has` plus a `between` that calls `indexOf(until, s)` with no fallback, so it fails when the end marker is missing. It also searches from the start of `from` rather than after it. The C# and C++ generator tests each repeat `has`, and the C++ one uses a different failure message. LanguageTest's `part` is the more careful version: it searches for `until` after `from` and falls back to the end of the text. TestSupport already has a `run` helper that every one of these tests calls, so I'll move `has` and `part` into the TestSupport object, with `assertTrue` imported there, and import them where they're needed.

I'll keep `part` as the single slice helper instead of `between`. GeneratorsTest's callers then switch to it. Their markers, "abstract class Control(" and "Response on success", don't contain their own end markers, so the looser search shouldn't change what they capture, though it's worth a quick check. `count` stays private in GeneratorsTest. The existing tests that use these helpers should still pass unchanged.